The lottery-times purchase dialog no longer compiles against the current model and adapter classes. `TaskResultLotteryBuyItemBo` and `LotteryTimesInfoAdapter` now expose Kotlin properties instead of getter and setter methods. The dialog should build again and behave as before: the right item is preselected, and the right lottery count is reported after payment.

The dialog still uses method-style access. It calls `adapter.setListener(...)` and reads `isSelect()`. It calls `setSelect(true)` to preselect, and it reads `getLotteryNum()` when reporting the remaining count. The item class and the adapter now probably declare these as Kotlin properties (`isSelect`, `lotteryNum`, `listener`), so from Kotlin those method calls no longer resolve. The fix is to switch every call site to property syntax. I'm not adding wrappers or keeping shim methods on the classes, because those would only keep two ways of doing the same thing.

The logic has to stay the same. The dialog preselects the first item already flagged `isSelect`, or else the first item. An empty list leaves `selectedItem` null. The completion callback reports `selectedItem?.lotteryNum` or 0 when nothing is selected. The same migration touches other callers. In `BuyVipFragment`, `LoginManager.isTourist` becomes a function call, the VIP item's `select` becomes `isSelect`, and `MeVipStatusSp` data is read through `stopTime` and `stopTimeText`. Any remaining callers still need a search. A test should check three things: that the project compiles, that preselection picks the flagged item or falls back to the first, and that completion reports the selected count or 0.